Applying a wallpaper from the wallpaper screen saves the chosen image, but the main screen never displays it. After the app restarts, the home screen looks exactly as it did before, so the feature seems broken. The main screen should show the applied picture behind its cards whenever a wallpaper is saved, and that picture should still be there after a restart. A test should confirm this end to end, from applying the wallpaper through to the main screen.

Today, applying a wallpaper writes the image URL under IMAGE_CODE_KEY in AppSettings preferences. The existing test already checks that stored value. MainActivity never reads that key, and its layout root is a LinearLayout with no view for a background image. My plan is to make the root a FrameLayout and add a wallpaperImage ImageView to ActivityMainBinding, with the existing content container layered above it. In onCreate, right after the EdgeToEdgeHelper.getInstance call that follows setContentView, I read the key. If it is non-empty I load the image with the existing u1_2.n helper and set the resulting bitmap on wallpaperImage. I also seed r1_2.f, but only when it is empty, so a value that is already there is not overwritten. An empty key means no load happens and the screen stays as it is. Anything that casts the root to LinearLayout needs checking, and that probably includes the layout XML.

The test should follow the real flow. After the wallpaper is applied, I reset r1_2.f and idle the main looper for a second so the restart fires. I check that the next started activity is MainActivity and build it from that intent. Then I wait until wallpaperImage has a drawable and assert it is a BitmapDrawable. Finally I assert that r1_2.f now holds the applied URL, which proves the activity picked up the stored value and did not keep a stale one.